On the splash/logo screen, when the network request fails and takes the failure branch, nothing happens: the loading dialog stays up and the user is stuck with no feedback. It should show a network-timeout message instead. The window setup also runs too early in onCreate, before the layout exists, and should move after it.

In onCreate, initWindows() runs before super.onCreate and before setContentView(R.layout.activity_logo). Any window or decor adjustments it makes are probably lost or not applied to the real content view. I'll move the call to right after setContentView. Then it runs once the layout is inflated and before the isTaskRoot() check. The background and orientation calls stay where they are.

Near line 424, the response handling has an if whose success path does nested work, but there is no else. When the condition fails, the loading dialog is never dismissed and the user gets no message. I'll add an else that calls dismissDialog() and then showPopuWin with the "COM_NetworkTimedOut" string from LanguageParserTool, passing false, the way the other failure paths in this class probably do. I'm reusing those existing helpers rather than adding a new error path, so the look and the localisation stay consistent. Worth checking: what the false flag means for whether the popup allows a retry. A test should force the failing branch and confirm the dialog is gone and the timeout popup appears.